When registration is refused, for example because the SMS code is wrong, the registration screen shows nothing, so the user cannot tell what went wrong. The screen should always report the outcome of the registration reply, failure as well as success.

In onSomeChange, once choice is 2, I walk the parsed reply and send message 17 when any value equals "OK". A refused registration has no "OK" value, so 17 is never sent and no toast appears. The check also ignores which reply arrived, so any message with an "OK" value would count as a registration answer. Case 17 already reads the "result" field and picks the toast, so the branching belongs there. I only need to trigger it for the right reply: the one whose "command" key is "USER_REGEDIT_R", whatever its result. Checking key.equals("command") first also keeps equals from running on other values. Case 17 probably relies on the reply always carrying "result", which still needs a look. Both comments should describe the new trigger.

The test for a wrong code should wait for the shoujihaomabuzhengque toast on the registration screen itself, not infer refusal from a later login. It should also check that the activity is not finishing and that no account exists for the phone number.